The video details screen starts a network request for the detail list. That request keeps running, and its result still gets delivered, after the user leaves the screen and the fragment's view is torn down. The callbacks can then touch views that no longer exist, such as the swipe-refresh layout and the adapter, which risks crashes and leaks. The in-flight request should stop when the fragment's view is destroyed.

Right now loadDetails sets mSwipeRefreshLayout refreshing and then chains getVideoDetailsList through subscribeOn io and observeOn the main thread. The Subscription that subscribe returns is dropped, so nothing ever cancels the request. If the view is gone when the response arrives, the Subscriber's callbacks run against a dead view hierarchy. They probably stop the refresh indicator and feed the adapter, and I should check what onNext and onError actually touch. The Subscriber also holds the fragment, which keeps it from being collected while the request is pending.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and views can be destroyed while the fragment instance lives on. A CompositeSubscription would be more than this needs, since only one request is made here. The field can be null if the view is destroyed before loadDetails runs, so the unsubscribe needs a null check. Unsubscribing a subscription that has already completed is harmless. A test should destroy the view while a request is pending and confirm that no callback reaches mSwipeRefreshLayout or the adapter afterwards.